When a post-aggregate calculation refers to an aggregated grand total and no grand total result is available, the user is never told, so the calculation quietly works without a grand total value. The missing grand total should be reported through the data error handler, but only for calculations that actually use one. Calculations without grand total references must not get spurious errors.

In createIdentifierToGrandTotalMap the flag foundGrandTotal starts out true. The rest of the method probably sets it when a grand total column is read and reports to dataErrorHandler when it is still false. Starting at true means that report can never fire, whether grandTotalResult is null or simply has no usable values. Starting the flag at false makes a missing grand total visible, which is what a user relying on one needs.

Flipping the flag alone would cause a problem. rebuildPostAggregateCalculation calls this method for every post-aggregate calculation, so every calculation without an aggregated grand total reference, and with no grand total result, would start producing errors. So in rebuildPostAggregateCalculation I build the map only when calculationOperation.containsOperatorRecursively(CalculationOperators.aggregatedGrandTotal) is true. Otherwise I pass an empty HashMap, and convertAggregatedGrandTotalsToConstantReferencesRecursively then has nothing to convert. I keep the guard at the call site, not inside the helper, because the helper is public and other callers probably expect it to check regardless. Tests should cover three cases: a calculation with a grand total reference and a null result reports an error, the same calculation with a present grand total reports none, and a calculation without such a reference reports nothing even when grandTotalResult is null.